Two test classes each carry their own private helper that counts how many times a line appears in the test server's log, and the copies already differ. The telemedicine tests quote the line literally and wrap I/O failures unchecked. The feedback tests treat the line as a regular expression and turn I/O failures into assertion errors. A line with regex characters, such as "row(s)", would be counted wrongly under the feedback version. I want one shared, literal-match way to count log lines next to the server's log reader, used by both test classes.

Today TelemedicineTest has a private `logCount` that reads `TestServer.log()`, splits it on `Pattern.quote(line)` with limit -1 and subtracts one. It rethrows an `IOException` as `UncheckedIOException`. FeedbackTest has `logged`, which does the same split but without quoting and wraps the exception in an `AssertionError`. Both feed the same pattern: record a count, trigger an action, then `TestServer.await` until the count rises or reaches an exact total. The duplication is the root issue. The unquoted copy is a latent bug, because a pattern like "SOAP SelectPatient -> 1 row(s)" contains parentheses that would be read as a group and never match the literal text.

I'll move the counting into TestServer as a static method beside `log()`, because that class owns the log file and both tests already depend on it. I'll keep the quoted version: literal matching is what every caller means. Wrapping the exception unchecked lets the method sit inside the lambdas passed to `await` without try/catch at each call site. Leaving each test with its own copy and just fixing the regex would keep the drift risk, so a single helper is better. TestServer needs the `UncheckedIOException` import. `Pattern` is probably already imported there, but I should check before relying on it.

A few edge cases need care. When the log file does not exist, `log()` returns an empty string, and splitting that gives one element, so the count is zero, which is right. The -1 limit keeps trailing empty strings, so an occurrence at the very end of the log is still counted. After the move, TelemedicineTest no longer needs its `IOException`, `UncheckedIOException` and `Pattern` imports. Every `logCount` and `logged` call becomes the shared helper, including the payment-update wait in `payFailsThenSucceeds`, the SOAP and demo waits in `serviceCheckScreenCallsSoapAndRest`, and the feedback Success/Exists counts that expect exactly four more.

No new test is needed, since the existing waits exercise the helper directly. The SOAP "row(s)" wait in particular confirms literal matching. What must stay pinned is that the counts only go up between the baseline and the await. The feedback checks must still hit exactly the baseline plus four, so counting must not pick up partial or regex-expanded matches.